The Glide image-loading HTTP client accepts any host name during HTTPS handshakes, so a certificate issued for one host is taken for another. Image requests should apply the same host name checking the platform normally does, while keeping the existing timeouts and retry behaviour.

In UnsafeOkHttpGlideModule the OkHttpClient builder installs an anonymous HostnameVerifier whose verify method always returns true. The comment above it says the client accepts every host name and every server certificate. Whatever the certificate handling does, host name matching is switched off entirely. I want verify to delegate to HttpsURLConnection.getDefaultHostnameVerifier(), which keeps the builder's shape and uses the platform's own matching rules. I prefer that to writing my own matching logic. I also prefer it to dropping the hostnameVerifier call, because that would leave the outcome depending on OkHttp's default rather than the platform's.

This needs an import for HttpsURLConnection and a corrected comment. The new comment credits SslUtils.createSslSocketFactory() with checking certificates against the platform trust store. I still need to confirm that in SslUtils, and also check what the X509TrustManager passed next to it actually does. A test should show that a mismatched host name fails the handshake and a matching one still loads.